The favorite-location loader is hard to read and maintain because of the names it uses for its database plumbing. The column lookup goes through something called `z_2.k`. The query call goes through `PaymentFlagBlock`. The database is cast to `BooleanRequestCoroutine`. None of these names says what it does.

I want the loader written against the Room and androidx persistence APIs it actually depends on, matching the neighbouring DAO helpers. Behaviour must stay exactly the same:

- kind 0 returns one joined row or null;
- any other kind returns the full list;
- everything runs in one transaction.

Right now `LocationQuery.call()` branches on `kind`. Both branches do the same steps:

- cast `owner.database` to `BooleanRequestCoroutine` and begin a transaction;
- open a cursor through `PaymentFlagBlock.query(db, query, true, null)`;
- resolve the "id", "locationId", "status" and "date" column indexes through `z_2.k`;
- make a first pass that collects distinct location ids into a `KeyedMap` with null values;
- fill that map and build `FavoriteLocationWithLocation` objects;
- mark the transaction successful, then close the cursor and end the transaction in nested finally blocks.

The query itself is typed as `Order`. The logic is sound, but every type it leans on has a name that has nothing to do with its role. A telemetry class resolves columns, a payment class runs a query, and a "coroutine" class is the database.

The cause is purely naming. The operations behave like Room's database, prepared query, query helper, cursor column lookup and array map. I want the code to say that directly. I'll use `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `ArrayMap` in place of the unclear names.

I'm deliberately keeping this mechanical. The two branches are nearly duplicates and invite a shared helper. The whole thing could also be recast as a plain Room DAO method. Either would mix a behavioural refactor into a type cleanup, though, and make it much harder to confirm nothing changed. So the control flow stays as it is: transaction order, cursor lifetime, the two-pass map fill, and the return of null versus a list. Only the types and calls are renamed.

A few edge cases need checking rather than assuming.

- `owner.database` is still cast at each use, so the object stored there must really be a `RoomDatabase` at runtime. That depends on how `FavoriteLocationDao` is built, and I need to look at it.
- The comment says missing columns are looked up once. I should confirm that `getColumnIndexOrThrow` behaves the way the old `z_2.k` did for an absent column, so an error that used to be raised is still raised.
- The first pass puts `cursor.getString(locationIdIndex)` into the map, and that may be null. `ArrayMap`'s handling of a null key should match the old map before I rely on it.

Other code has to move in step. Anything that constructs `LocationQuery` must now pass a `RoomSQLiteQuery` where it passed an `Order`. The same migration is happening in the insertion adapter (`EntityInserter`), the shared delete statement (`DeleteStatement`) and the history delete path (`EntryDeleter`). Those pieces have to agree on `RoomDatabase` as the database type, or the casts will fail at runtime rather than at compile time. I'll also check the part of `call()` between the first pass and the result loop, which fills the map and builds the entities. It may reference the old helper types too.

A test should pin down the observable contract:

- With kind 0 and no matching row, `call()` returns null.
- With kind 0 and a row, it returns a single `FavoriteLocationWithLocation` whose location matches its `locationId`.
- With any other kind, it returns one entry per favorite, each joined to the right location.
- Duplicated location ids resolve to the same location.
- If the query throws, the transaction is still ended.